The apply-invoice screen's data binding gives no access to most of the views that the invoice form now depends on. These include the invoice type and invoice head labels, the invoice head input, the enterprise-info block and its rows (invoice number, company address, company phone, bank name, bank number), the enterprise tip and its divider lines, the invoice amount label and value, and the contact-info block. Screen code cannot show or hide the enterprise rows or read these inputs through the binding. Every one of these views should be reachable as a typed field on the screen's binding.

Today `ActivityApplyInvoiceBindingImpl` registers view ids in `sViewsWithIds` only up to slot 35 (`ll_root`). It calls `mapBindings` with a count of 36, which the comment describes as one slot for each index 0 to 35. The second constructor casts entries of the `bindings` array and passes them positionally to the `ActivityApplyInvoiceBinding` superclass. The comment there says each index must equal the slot given in `sViewsWithIds`. A view whose id never gets a slot is never captured, so the screen code has no typed handle for it. That is why the invoice head field, the enterprise rows and the amount display are out of reach.

The fix follows the pattern the class already uses. I register each needed id at a new slot, make the array large enough to hold it, and hand the captured view to the superclass. I add the new ids at the end, as slots 36 through 59. I do not interleave them with the existing numbering, because renumbering would force me to touch every existing cast and `setTag(null)` call, and it is easy to get wrong. The count passed to `mapBindings` then has to become 60, one past the highest slot, as the existing comment demands. If I leave it at 36, indexing slot 36 or above would fail when the binding is created.

Each cast must match the view's real type in the layout, or creation throws a class cast error. The labels, the tip and the money value are TextViews. The invoice head, invoice number, company address, company phone, bank name and bank number inputs are EditTexts. The row containers, the enterprise-info block and the contact-info block are LinearLayouts. The divider lines are plain Views. I need to check each of these against the layout rather than assume from the id names. The order of the 24 new arguments must match, one for one, the parameter order that the superclass constructor expects.

That superclass is the other half of this work. `ActivityApplyInvoiceBinding` needs 24 new public final fields and a constructor that accepts them in the same order. The layout must actually declare every one of these ids, or the `R.id` references will not compile. None of the new views carries a binding expression or a click handler, so they need no `setTag(null)` clearing and nothing changes in the dirty-flag or execute-bindings logic. I still need to confirm that no new view reuses an id that is already bound at another slot.

Some edge cases need care. If a layout variant omits one of these ids, `mapBindings` leaves that slot null. Screen code would then get a null field, so the activity code probably should not assume every row exists in every configuration. The existing slots 0 to 35 and their casts stay untouched, so current behaviour, such as the checkboxes `cbEnterprise` and `cbPerson` and the click listener, is unaffected.

A test should inflate the screen through this binding and assert that each of the 24 new fields is non-null and has the expected type. The test should also check that `etInvoiceHead`, `etInvoiceNumber` and the other inputs are distinct instances of the matching layout views. That would catch an undersized slot count, a wrong cast, or two arguments swapped relative to the superclass constructor.